The loading animation here still goes through the in-house svga wrapper (SvgaLoader, SvgaVideoItem). Other screens are moving to the upstream SVGA player library, so this fragment's knowledge-point section needs to load "loading.svga" through that library's parser and entity types. The goal is one animation stack across the app, and the loading spinner must keep showing its first frame as it does now.

Right now ClassConditionFragment builds a SvgaLoader from the context and calls parse("loading.svga", ...). It passes a load callback and a files callback. When onComplete hands back a SvgaVideoItem and loadingAnim is not null, the fragment sets that item on the view and steps to frame 0. The wrapper types come from the svga package. Other screens are switching to com.opensource.svgaplayer, so leaving this fragment on svga keeps the app on two animation stacks. The simplest fix is to swap the imports and type names: use SVGAParser with SVGAVideoEntity, and keep the same call shape and the same null check on loadingAnim.

The part I'm unsure about is whether SVGAParser really exposes parse with two callbacks and nested SvgaLoadCallback and SvgaFilesCallback types. The other screens call load, decodeFromAssets and loadFromAssets, and their files-callback method names differ (onFilesLoaded, onFiles, onResult). Here the method is onFilesReady. I need to check each of these against the library's API and see that it compiles. A test should confirm the spinner shows frame 0 once the asset loads, and that nothing crashes if the view is gone.